The polynomial menu's partial-derivative and indefinite-integral rows each go through their own preprocessing and evaluation helpers. Other menus use yet more variants for the same job. I want one shared way to tidy a token list and one shared way to evaluate it under a config. Every menu should then display and compute results the same way, and the engine's API becomes smaller to maintain.

Today, both rows in PolynomialTaskProvider build a token list, such as a wrapping function call around the expression and the variable. They run that list through ExpressionPreprocessor.process and append an equals sign to get the displayed question. Then they evaluate the original, unprocessed list with EditorTheme.evaluateToResult. Other callers use evaluateExpression, evaluateList, computeResult or solveSystem, and DmsConverter uses a separate InputPreprocessor. I am collapsing all but solveSystem into a single static evaluate(ExpressionList, EvaluateConfig) on EditorTheme, and solveSystem into evaluateWith. It validates the tokens, writes them as engine text and evaluates them. A single Simplifier.simplify replaces the preprocessors. Its documented behaviour is to drop a plus that stands first or right after another operator or an opening bracket, and to return a new list.

Because simplify leaves its argument untouched, appending the equals sign to its output still cannot leak into the list that gets evaluated. The existing comment about evaluating the input, not the displayed output, stays true. I keep that split rather than evaluating the simplified list, so the computed value does not depend on the display tidying. The other menus and DmsConverter need the same switch. Tests should check that the question shown for a derivative or integral has no redundant plus and ends in equals. They should also check that the result matches evaluating the raw list directly, and that the raw list is not mutated.